Across the activities, network request codes are bare integer literals: 73 for the chef-dish call, 68, 153, 256, 3, 50 and others elsewhere. Each screen has to repeat the same number in request, doInBackground and onSuccess, and comments exist only to warn that they must match. The codes should be named in one shared place so the pairing is clear and collisions or typos are easy to spot.

In this activity the dish-generation flow calls request(73), and then doInBackground and onSuccess both switch on case 73 to run action.openaiChefDish and handle its result. A comment above the call says the number must match those branches. Nothing ties the three sites together, so if one literal changes, the response is silently dropped. Other activities use the same scheme with different numbers. The cleanest option is to put named constants on SealHttpAction, which already owns the action methods these codes select, and use them at every site. A per-activity private constant would keep codes scattered and make clashes across screens hard to see. I'll reference the name here as SealHttpAction.REQUEST_CODE_setChefDish, which needs the import.

Case labels require compile-time constants, so the field has to be a static final int. It should probably keep the value 73 so behaviour is unchanged. The comment still says "73" and may be worth rewording. The other activities (breakup, movies, hotspots, login, feedback, OCR, translate, rewrite) get the same treatment. A test should check that request with the named code reaches openaiChefDish and that onSuccess handles the result. It should also check that the constants stay distinct.